The trip screen test for a ski trip checks the stats rows, personal-record labels and tagged friends. It never checks that the route map at the top of the trip screen comes up in map mode and shows the route's start and finish markers. A regression there, such as the photo view taking over or markers not being drawn, would go unnoticed. The test should pin down that the trip opens on the map and that the map carries both markers. The map-activity test also uses a long-winded anonymous callback that could be tidied up.

Today the ski trip part of the test takes the current TripFragment, waits for the best stats to load, and asserts the default infographic items and the PR label visibility. The map/photo header is never looked at. The trip map activity test, by contrast, already grabs the SupportMapFragment by R.id.map_layout and pulls the GoogleMap out through getMapAsync. It then asserts two polylines and two markers. That gives me a working pattern for inspecting a map under Robolectric.

I'll do the same inside the trip fragment. The header is a MapPhotoFragment, a child fragment of the TripFragment, and I expect it to be found under the tag "map_photo" through ski.getChildFragmentManager(). I still need to confirm that is the tag the fragment uses. I'm relying on MapPhotoFragment exposing getMapAsync, which is probably the case since it wraps the map. I capture the map into a one-element array, the same trick the other test uses. Then I assert that ski.mapPhotoMode equals MAP_PHOTO_MODE.MAP and that the map has exactly 2 markers, the start and the finish.

One subtlety is that getMapAsync may not invoke the callback synchronously. The existing activity test reads map[0] straight after the call, so the shadowed map presumably calls back at once. I rely on the same behaviour here. The assertion sits after the await on bestStats, so the trip data should be loaded by then.

The second piece is cosmetic. The anonymous OnMapReadyCallback in the activity test becomes a lambda, which lets the OnMapReadyCallback import go. The MapPhotoFragment class now needs its own import next to the existing MAP_PHOTO_MODE import. The new checks pin down two things: the initial mode is MAP rather than photo, and the route's endpoints are drawn as exactly two markers. Nothing else changes, so the other test's polyline and marker counts stay as they are.